The test that recreates the game activity repeats the launch-and-initialise-plugin setup by hand instead of using the shared helper. The helper only hands back the activity, so a test that needs the activity controller cannot use it. The tests should share a single setup path, so that a later change to it applies everywhere.

Right now launchAndInitPlugin calls launch(), takes the CUnityActivity from the controller, calls GameworksTGSDKMgr.GetInstance().InitPlugin(), idles, and returns only the activity. recreatingTheActivityKeepsBothFragments needs the ActivityController to drive recreation, so it can't use the helper. It repeats launch, InitPlugin and idle inline. That duplication means the two setups could quietly drift apart.

I'll change the helper to return the ActivityController<CUnityActivity> itself. Callers that only want the activity append .get(), as initPluginInitialisesTGSDKWithTheManifestAppIdAndTellsTheGame will. A second helper for the controller case would work too, but it would be more surface for no real gain. The recreation test keeps its mgr variable for later use and still takes old from game.get(), so its own behaviour stays the same. Other tests in the class that use launchAndInitPlugin probably need the same .get() adjustment, and I'll check each caller. No new assertion is needed. The existing tests should just keep passing with identical setup ordering: launch, InitPlugin, idle.